The base HLS player class is hard to work with today. Most of its player, track-selector and dispatcher calls go through short, unclear method names, so nobody can tell at a glance what release, pause, prepare or progress actually do. It also leans on coroutine and string APIs that are deprecated. We want the class written against the normal, readable player and coroutines APIs, with the same behaviour as now: the same event flows, position and progress values, subtitle handling and release order. This matters because the training and exercise players are moving onto shared playback use cases.

Right now the player runs its coroutine context on `job + Dispatchers.b()` and starts the cache download with `launch(Dispatchers.b())`. `release()` calls `h()` and then `Q0()` on the player. `getPosition()` and `pause()` read `Z()`, and `getProgress()` divides `Z()` by `b()`. Prepare calls `Y(true)` and then `F()`. `play()` hands the media source to `Z0`. The track selector is set up through `ParametersBuilder.h(...)` and `.k(C.TRACK_TYPE_TEXT, ...)`. Events go into two `ConflatedBroadcastChannel`s through `offer` and come out through `asFlow()`.

Those names tell a reader nothing, so I have to work out each one from its context. The release comment and the order of calls there point to stop and then release. The value that `getPosition` returns is `currentPosition`, and the divisor in `getProgress` is `duration`. The prepare path becomes `playWhenReady = true` followed by `prepare()`. Pause is `pause()`. `Z0` is `setMediaSource`. The builder calls are `setPreferredTextLanguage` and `setRendererDisabled`, which fit the comment in `play()` that text tracks are enabled there whatever `subtitlesEnabled` says. Apart from that, `ConflatedBroadcastChannel`, `offer` and `toLowerCase` are all deprecated.

For the event channels I could use `MutableStateFlow` or `MutableSharedFlow`, but `release()` depends on closing them. Its comment says closing makes the `isClosedForSend` checks skip later events and completes the collectors, and a StateFlow can't be closed and would also need an initial value. So I'm choosing `Channel(Channel.CONFLATED)` with `receiveAsFlow()` and `trySend`. That keeps the close-based shutdown and the keep-only-latest behaviour. One real difference remains: a broadcast channel fans the latest value out to every collector and replays it to late subscribers, while a plain channel hands each value to exactly one receiver. Before relying on this I still need to check that each of `getPlayWhenReadyFlow()` and `getEndedFlow()` has only one collector at a time. `trySend` on a closed channel returns a failure instead of throwing, so keeping the `isClosedForSend` guards is harmless.

I also need to check that a few things don't change. The `ended` flag starts true and is re-armed by each READY, so a STATE_ENDED still sends nothing before the first READY and exactly one event after each READY. The subtitle language still comes from `currentUrl` and falls back to "English"; `lowercase(Locale.ROOT)` gives the same result as the old call. In release, stop still comes before release, and the listener is still removed afterwards.

Elsewhere, the training and exercise view models now import their player use cases from the shared `playback` package, aliased to their old names, and gain `@Inject` constructors. The assets repository gains exercise, course and lesson loaders. None of that touches this class directly. Still, whatever binds the player to those use cases is worth a look, along with any site that might collect a flow twice.

For tests, I'd fake the player and check a few things. `getPosition()` and `pause()` should return the current position. Progress should be position over duration. Prepare should set play-when-ready before it prepares. `play()` should enable the text renderer with the language taken from the URL. Several `onIsPlayingChanged` calls with no collector should leave only the latest value. ENDED should emit once per READY and not before the first READY. After `release()`, both flows should complete and later callbacks should not throw.